The order error handler no longer fits the current order service. It relies on error, payment and event types the service does not use. A bad-request error with id -4 should still switch the user to cash payment and notify the screen. Every other error should still reach the view.

Today `observeOrderError` is a public extension on `NewOrderServiceImpl`. It matches `ErrorWithCode` on `code`, calls `userSession.pay`, and sends `NewOrderService.Event` values. But the service's `eventSubject` is an `EventChannel<NewOrderService.ViewState>`. Both `userSession` and `eventSubject` are private, so an extension living outside the class cannot reach them. I make those two properties internal in the service. I also mark the extension internal, because a public extension on an internal class would expose it. I prefer this to moving the handler into the class as a member. That keeps the error policy in its own file and only widens visibility to module level.

Inside, I match `ErrorType.BadRequest` and switch on `errorId`. For -4 I call `userSession.selectMethod(CashPayment())`, import `CashPayment` from `PaymentMethod`, and emit a view state. I still need to check which `ViewState` subtype carries a payment method and which carries an error. Pairing `CashPayment` with `Error` and the error with `Content` looks surprising, so I should confirm it against their constructors. Tests should cover three cases: errorId -4 selects cash and emits one state, any other errorId emits the error state, and a non-BadRequest error does the same.